Computing the content rect for a page range currently opens the same PDF twice. It opens it once to measure the first page's size and again to count the pages. For large files or many calls this wastes time and memory. The whole operation should open the document only once. It should return the same size and page count as today, and it should still release the document when it finishes.

Right now getPdfContentRect calls getPdfPageSize, which builds a PdfRenderer2, goes to page 0, scales the page bounds by resolution/72, converts them to a RectI and destroys the document. It then calls DocumentRenderer.getPageCount(path), which probably opens the file a second time. I want one renderer that gives me both numbers. So I'll move the page-zero measuring into a private helper that takes an existing renderer. getPdfPageSize keeps its public signature and its try/finally cleanup, and just calls the helper. getPdfContentRect makes its own renderer, takes the size from the helper and the count from renderer.pageCount, and destroys the document in a finally block before the per-page loop starts.

I could keep the renderer open through the loop. But I haven't checked whether the loop's per-page work opens its own documents, and changing that is a larger step, so I'll keep the scope small. One thing to check is whether renderer.pageCount matches what DocumentRenderer.getPageCount returned for PDFs, since the loop bound depends on it. A test should check that getPdfPageSize returns the same values as before. It should also check that getPdfContentRect on a multi-page PDF gives the same rect, and still returns null when no page is in the ranges.